The scene worlds' onPointer overrides test the first argument against a bare 1 and name it "pointer" or "type". That value is actually a touch action code (press, drag, release), so the code and comments misdescribe it. The checks should read clearly as touch-down handling, so that the logging and jump triggers are easy to follow and not mistaken for multi-touch logic.

Right now JackbeanScene4World.onPointer calls its first parameter "pointer". It prints the coordinates when that value equals 1, and the comment says only the second pointer, index 1, is printed. The Christmas scene's comment ("1: press, 2: drag, 3: release") shows the integer is an action code, not a pointer index. So the name and comment here are wrong, and a magic 1 hides the meaning. I'll rename the parameter to action and compare it against TouchHandler.ACTION_DOWN. That constant is imported from app.touch.game. Its value should be checked to make sure it is still 1, so behaviour doesn't change. The comment will be rewritten to match.

The call to super.onPointer still receives every action unchanged. The same edit goes into the other scene worlds: Horseriver's jump check and the Christmas scene's press, move and release branches. A test should confirm that only a down action logs or triggers a jump, and that move and up actions still reach the base class.